The home screen's host list needs two behaviours covered by tests. First, pulling down on the list should fetch hosts from the server again, update the list (including emptying it when the server has none), and show the toast "刷新数据成功". Second, when the server refuses the stored token, the user should get "登录已失效，请重新登录" and still see the hosts last loaded for their phone number. That cached list must belong to one phone only, so a different number logging in sees no hosts. Without these tests, a regression could leave stale or another user's data on screen.

HomeTest currently checks the rendered host rows and what a tap opens, for example that a host without a camera starts no activity. Two list behaviours have no coverage: the pull-to-refresh on the SwipeRefreshLayout with id sr_refresh_data, and the per-phone cache that is shown when the server rejects the token. I'm writing tests that pin both down from outside, against the fake server that AppTestSupport provides.

For the refresh test I load home, then change server state with ServerState.trim for AppTestSupport.PHONE so the next fetch returns an empty host list. Robolectric can't easily drive a real swipe gesture, so I set refreshing to true and call the layout's registered OnRefreshListener directly. I reach it through ReflectionHelpers reading the "mListener" field, because SwipeRefreshLayout exposes a setter but no getter. I then wait until the adapter count reaches zero and assert the toast "刷新数据成功". An empty result is the useful case: it proves the adapter is replaced with new data rather than appended to or kept.

For the cache test I load home once so the list is cached, store a "stale" token in SharedPreferenceUtil, and load again. I wait for the "登录已失效，请重新登录" toast, then assert the first row still reads "1号塘主机", so a refused request must not clear the list. Next I switch thePhoneNumber to 13900000000, build a fresh MainActivity, settle, and assert the list is empty, which shows the cache is keyed by phone and does not leak between accounts. The second activity still carries the stale token, so its fetch probably fails as well. That is intended: it means an empty list can only come from the cache lookup for the new number.